The static flag on TcpConnection that tracks whether the connection is still waiting for the server's key is called firstRunFlag. The name suggests a one-time startup marker, but the flag is reset on every session close and drives the handshake on each reconnect. That misleads anyone reading the encoder, decoder or connection code. The flag should have a name that says what it means, with no change in behaviour.

Today firstRunFlag starts true and is set back to true in sessionClosed. While it is true, sessionCreated writes the phone UUID. The first messageReceived clears it and takes the message as secretKey, posting a TcpSecretKeyEvent. ProxyEncoder and ProxyDecoder also check it: the encoder writes the raw UTF-8 string, and the decoder waits for 32 bytes. So it is really "the handshake has not finished on the current session", not "first run of the app". I am renaming it to handshakePending. That name reads correctly at every use, and its polarity stays the same, so every condition and assignment keeps its meaning.

This is a pure rename. I am keeping it a public static boolean and not turning it into something per-session, because that would change behaviour and belongs in its own change. Every reference has to move together or the build breaks: TcpConnection, ProxyEncoder, ProxyDecoder, and possibly other callers I still need to grep for. A test should check that the UUID is written, that the first reply becomes secretKey, and that after sessionClosed the handshake runs again.